The string helpers in StringUtils are being given consistent, descriptive names, with the scattered helper classes folded into it. Logger2 still builds its user agent by calling the old appendToString name. It needs to follow the new naming so that the whole project compiles and reads uniformly.

Logger2 builds a user-agent string from pieces. StringUtils.buildFive makes a StringBuilder from the start string, version, s, model and build. StringUtils.appendToString then appends buildID and the fixed endStr and returns the result. The helpers are being renamed across the project: newBuilder becomes buildFromString, and appendToString is split by what it appends. For two string-like arguments the name is appendTwo, and for the int-and-char case in CashItemBean it is appendIntChar. Callers that keep the old name probably stop compiling.

The fix here is only the call-site rename to appendTwo, with the same arguments in the same order. I do not keep appendToString as a deprecated alias or add it back, because the overloaded name hid what each call appended. The fallback branch uses a literal string and needs no change. appendTwo still needs a look to confirm it appends both values in order and returns the builder's string. A test should check that the built user agent is exactly startStr, version, s, model, build, buildID and endStr joined together.